The step-timing fields in StepSensorAccelerometer are named timeOfLastPeak1 and timeOfThisPeak1, which is unclear. The "1" suffix means nothing, and they actually record when steps are counted, not when peaks occur. Rename them so the names say what they hold and countStep() reads correctly.

In countStep(), the previous timestamp moves into timeOfLastPeak1, and timeOfThisPeak1 takes System.currentTimeMillis(). If the gap between them is 3000 ms or less, the run continues. The surrounding comment explains that the first 10 steps are credited at once and each later step adds 1, while a longer gap restarts the run at 1. So these fields mark step events. "Peak" suggests the raw accelerometer peak detection, and the "1" suffix is unclear. I'm renaming them to timeOfLastStep and timeOfThisStep so the names match the 3-second run logic.

This is a pure rename. The comparison, the 3000 ms bound, the count >= 9 branching and the flag handling stay exactly as they are. I still need to confirm that no other method in the class refers to the old names, because they are private fields. Any test should confirm the behaviour is unchanged: a gap of 3000 ms or less keeps the run going, and a longer gap restarts it.